The problem feedback screen has no tests, though its photo flow (add a tile, pick camera or gallery, grant permission, crop, upload, delete) is the same one the cooperate screen's tests already drive. I want a test class for the feedback screen that reuses those existing photo-flow helpers instead of copying them. Both test classes also need to run reliably in any order. Today a test that takes a photo after an earlier test in the same run looks in the wrong storage folder, so the order of tests can decide whether a test passes.

In CooperateActivityTest, the helpers that drive the photo sheet are package-private statics: choose picks "拍摄照片" or "从手机相册选择", allow grants whatever the activity last asked for and returns the request code, answer checks the request code and feeds back a result, and crop checks that the crop intent targets CropImageActivity and has an EXTRA_OUTPUT, writes the picture, then answers 6709. served, which checks that the test server's store holds the file a URL ends in, is private. A feedback test lives in view.problem_feedback, so it cannot reach any of these.

I will make the five helpers public and static-import them from the new test. I could copy them, but they encode detailed knowledge of the dialog ids, request codes and the crop hand-off, and two copies would drift apart. Moving them into AppTestSupport is also possible, but that is a larger reshuffle. These helpers read naturally as "the cooperate photo flow," and the feedback screen reuses that same flow, so leaving them where they are costs nothing. Visibility is the only thing that changes. Their bodies stay as they are.

The ordering problem comes from Constant.cachePath. It is probably computed once, when the class loads, from the external storage directory at that moment. Robolectric hands each test a fresh external storage folder, so from the second test on, Environment and Constant disagree. ImgUtil and the crop path then write or look somewhere the current test's environment does not expect. Recomputing Constant per test would mean touching production code for a test concern. Instead I will add a @Before that points ShadowEnvironment's external storage directory at the parent of Constant.cachePath, so every test runs against the folder Constant already holds. This only works if cachePath sits directly under the external storage root. If it is nested deeper, getParentFile picks the wrong level, so I still need to check how Constant builds it. The call also relies on the Robolectric version accepting a Path for setExternalStorageDirectory. The feedback test needs the same @Before, because it goes through the same ImgUtil and crop path. The unused Manifest and PackageManager imports can go while I am in the file.

AppTestSupport's server field is what served reads. It is probably static and shared, so calling served from another class should see the same store, but I should confirm that. File and Constant need to be imported in this test class. They probably already are, since crop writes a file, but that is worth a look.

The tests should pin down three things. A photo taken in any test, not just the first, lands where crop's EXTRA_OUTPUT and ImgUtil agree, and it ends up served. The cooperate tests keep passing when run after the feedback tests and before them. The feedback flow works end to end through the shared helpers: adding from the camera via the last tile, and opening a picture tile starts DeletePictureActivity with request code 201 and the right pictureIndex.